The presenter that loads a user's departments and organizations is called `TeamListPresenter2`. The trailing "2" says nothing about what the class does, and "Team" does not match what it loads. Its callback is already named `DeptListCallback`, and it returns `DeptSelfPojo` lists. The class should be renamed after what it does, a department list presenter. Every screen that uses it should refer to it by the new name, with no change in behavior. The goal is to make the presenter layer easier to read and search.

Several screens build this presenter the same way. They create an anonymous `TeamListPresenter2.DeptListCallback`, pass it to the constructor, and keep the instance in a field. The screens include the contact fragment, the sign-in and register-nickname flows, the select-contacts fragment, the user-in-department info screen and the add-group-member screen. The callbacks receive `DeptSelfPojo` lists, and the nested interface is already named for departments. Only the outer class name is the odd one out. I'm renaming the class to `DeptListPresenter` so the outer name matches the callback. I'm keeping `DeptListCallback` and all its methods exactly as they are. That way every callback body, including `showGetTeamListError`, `onTeamListLoaded`, `onError` and `onLoadingChanged`, still compiles untouched.

I'm leaving the fields named `teamListPresenter`, `teamPresenter` or `presenter` in the callers. Renaming them would spread the change across far more lines for only a small gain. The job here is the type name. It's a pure rename, so each caller needs only its import, field types, callback type and constructor call updated. In the contact fragment that means the import, two field declarations, the anonymous callback and the `new` expression. I don't expect any behavioral edge cases.

The class file itself has to move, with its declaration and constructor renamed. I'll then search the project for any leftover `TeamListPresenter2` references. Those could be in other callers, tests, javadoc, or ProGuard keep rules that name the class. There's no new logic to test. A clean compile, plus a quick check that the contacts screen still loads departments, should be enough.